The post view model cannot yet serve the Edit Party screen or the WhatsApp status share. The screen needs to follow a party update (loading, then the answer or a failure) and read the last uploaded photo under its own name. The share flow needs a place to say what kind of image share the next upload should log. Without these, the screens cannot be wired to the view model.

Today PostViewModel exposes filterImageResult for uploaded photos, and successResult with its alias successLiveData. There is no state for a party update in progress or finished, and nothing records what the next upload is for when it gets logged. The Edit Party screen and the share code expect three names: an image-share log value, a postMediaLiveData for the last uploaded photo, and an updateResult. So I am adding a nullable imageShareLogValue string, plus an updateResult MutableLiveData carrying the new UpdateResult (an isLoading flag and nullable SuccessData, where null means the update failed).

For postMediaLiveData, a second MutableLiveData would leave two sources of truth, and the upload path posts to filterImageResult. I would rather make it the same instance, the way successLiveData already aliases successResult. Observers of either name then see one value. Related pieces elsewhere include PoliticalViewModel's loading and error state, UiState and the image picker sheet. A test should check that postMediaLiveData is the same object as filterImageResult, and that imageShareLogValue starts null.